The analytics tracker, like several neighbouring classes, calls Kotlin runtime helpers through classes with short, opaque names such as g_2, j, e and f in packages like s.a.a.l and v.w.c. Nobody reading the code can tell what these calls do, such as how the singleton is created or what the null checks and equality tests are. I want these classes to call the standard Kotlin runtime library by its real, documented API, so the code is readable and maintainable. Analytics behaviour must stay exactly the same.

Today the tracker keeps its singleton in a static field of type v.e, built by g_2.c0 with v.f.SYNCHRONIZED and InstanceFactory.INSTANCE. It compares strings with j.a, checks parameters with j.e and checks expression values with j.d. The Companion constructor takes a v.w.c.f marker. The logic is clear enough. If the key is the ip-country key and an up tun0 or ppp0 interface has an address, the value becomes "none". A known key keeps its value and any other key becomes "". Event names longer than 40 characters are cut to their first 40. The helper names are the problem. Nothing in them says whether a call is lazy initialisation, null-safe equality or a null assertion, so every reader has to look it up.

The fix is to name the standard Kotlin runtime directly. The singleton field becomes a Lazy built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. Equality goes through Intrinsics.areEqual. Parameter checks use Intrinsics.checkNotNullParameter, and expression checks use Intrinsics.checkNotNullExpressionValue. The Companion marker becomes DefaultConstructorMarker. I could write plain Java instead, with equals, Objects.requireNonNull and a hand-rolled double-checked lock, but that would quietly change semantics and exception types. The rest of the codebase already uses kotlin.jvm.internal.Ref, so it already depends on the Kotlin runtime. Calling that runtime by its real names is the smallest faithful change.

Behaviour has to stay identical, so I'm keeping every message string exactly as it is. That includes the odd "(this as java.lang.Strin…ing(startIndex, endIndex)" text and the "it" label. Those strings only appear in exceptions, so changing them gains nothing. Null handling needs a look. j.a was probably null-safe equality, and Intrinsics.areEqual is too. That matters in reportConnection, where connectedCountry is compared to "none", and in the interface-name checks. Intrinsics.checkNotNullParameter throws on null in the same places j.e did. The lazy mode stays SYNCHRONIZED, so concurrent first callers of getInstance still get one instance.

The same cleanup applies to the classes that move with this one. AppPrefs uses the same lazy pattern and j calls, and its v.b0.a.a charset becomes Charsets.UTF_8. RemoteAbTestConfig has a lazy field and checks on remote-config values. AdActivity has its own Companion marker and a coroutine launch written as g_2.b0 with f1.o and l.b. That launch should become a GlobalScope launch on the main dispatcher with default start, and I still need to confirm those are really what f1.o and l.b stand for. Other users of g_2 or v.w.c.j still need a search, because the goal is that nothing in the app calls these helpers.

Once nothing refers to them, the classes behind s.a.a.l.g_2 and the v package might become removable, but I'll check for remaining references before touching them. I also need to make sure the Kotlin stdlib and kotlinx-coroutines are real compile dependencies, not just present transitively.

Tests should pin down the behaviour that must not move. Concurrent calls to getInstance must return the same object. logEvent with a 41-character name must send the first 40 characters, and a shorter name must pass through unchanged. logEventWithParam must leave the key and value untouched. setUserProperty with an unrecognised key must send "". Each known key must keep its value. setCountryCode and logEvent called with null must still throw rather than silently proceed.